In the centralized approval list, each item shows its badge count where the name should be and its name where the badge should be. The name field's visibility also follows the badge flag, so the name vanishes when there is no badge. Each value should appear in its own view.

The binding's executeBindings block runs when dirtyFlags & 0x3L is non-zero. In that block it sets modelBadgeCount on nameText, sets modelName on badgeCountText, and applies modelIsBadgeCountVisibility to nameText. A comment there even admits the views are cross-wired. So the name lands in the badge view. Worse, the name view is the one hidden whenever isBadgeCount returns false, which makes ordinary items lose their title.

The fix is to send each value to its matching view. badgeCount goes to badgeCountText, name goes to nameText, and the visibility switch moves to badgeCountText. I'll remove the misleading comment. I'm not renaming the layout IDs to fit the old wiring, because the IDs already describe the intent. The other comment stays true: a non-null badge string is still hidden when isBadgeCount is false.

The other files in this change probably touch the layout or the generated base class. I still need to check that the IDs line up there. A test should bind a model with a name and a badge, then with no badge, and check that nameText always shows the name while only badgeCountText toggles.